Field calculation breaks when a calculated field's formula refers to a cell number that has no field in the current view: building the dependency links fails with a null dereference instead of just ignoring that input. Also, when several fields at one level depend on the same cell, that cell is queued more than once for the next level. Both cases should work cleanly.

When linking inputs to calculated fields, the loop over dependentCellNumbers looks up each cell in fieldsByCellNumber and calls getCalculatedFieldCellNumbers() on the result right away. The comment assumes every input cell belongs to a field in this view, but that does not hold. When a formula refers to a cell outside the view, the lookup returns null and the call throws. I will skip such inputs with a continue and update the comment to match. There is no field to attach the link to, so skipping is the honest choice. Throwing a clearer error would still block the calculation.

In the level-ordering walk, nextLevelCellNumbers only checks allCalculatedFieldCellNumbers. So a cell that several fields depend on is added to the next level once per dependent. I will also check nextLevelCellNumbers itself before adding. It is probably a list, so contains is linear, but the levels are small. Tests should cover a formula that refers to a missing cell and show no exception while other links are still made. They should also cover a shared dependency that appears only once in the next level, with the circular-reference detection still working.